A sticker that is rotated but not mirrored sometimes shows the wrong picture when it is restored. If the image view already holds a drawable, the sticker's own bitmap is never set, so a stale image appears with the new rotation. Rotated stickers should always show their own image, whether they come from a resource or from a bitmap.

In both restore paths, the resource-id one and the btmp one, a non-zero yRotation sets a mirrored bitmap on main_iv. A non-zero yRotation1 then sets the plain bitmap only if main_iv.getDrawable() is null, and applies setRotation. The null check stands in for "no mirror was applied". That only holds if main_iv starts empty. When the view already carries a drawable, probably from an earlier load or a default image, a rotation-only sticker skips setImageBitmap and rotates the stale picture.

The real question is whether the mirror branch ran, and that depends only on yRotation. So I'll test yRotation == 0 in both places and fix the comment to match. This is cleaner than clearing the drawable first, which would also change what the view shows in other cases. With mirror plus rotation, the mirrored bitmap stays and gets rotated. With rotation only, the fresh bitmap always replaces whatever was there. A test should restore a rotation-only sticker into a view that already has a drawable and check that the new bitmap is displayed with the right rotation. It should also confirm that the mirror-plus-rotation case is unchanged.